The user activity has some rough code that is hard to read and not fit for a shared codebase. The retry counter for space creation has a crude name. Dialogs are built through a redundant alias field instead of the activity reference. The avatar source picker passes bare 0 and 1 to the image-setting call, so a reader cannot tell which means gallery and which means camera. This should be cleaned up to match the settings screen, which gets the same treatment, with no change in behaviour.

In UserActivity, needCreateSpace fires a SpaceRequest. Its onError handler re-calls needCreateSpace while a field counter, post-incremented, is still below 5. After that it shows the "network failed" toast. That counter has a vulgar name. I'll rename it to spaceRequestErrors. The comparison and the post-increment stay exactly as they are, so the number of retries before the toast does not change. In onGotoClickListener, a private THIS field only holds UserActivity.this. Both AlertDialog.Builder calls can use UserActivity.this directly, and then the field goes away. Nothing else uses that field within the anonymous class, so dropping it is safe.

The avatar dialog's click handler maps which 0 to startImageSetting(0, 512, 512) and which 1 to startImageSetting(1, 512, 512). I'll replace those literals with HeadImageSetting.IMAGE_FROM_GALLERY and IMAGE_FROM_CAMERA. The settings activity gets the same edit. I still need to confirm that these constants exist on HeadImageSetting with the values 0 and 1. I also need to check that whatever startImageSetting forwards to still compares against those values, or the gallery and camera could swap. I'm keeping the switch cases on the raw which index, because that index follows the order of the dialog's item array and not the image-source constants.

The settings activity has related cleanups in the same pass. Its TargetApi(11) annotations become Build.VERSION_CODES.HONEYCOMB. A misspelled FileUtils method gets corrected, so every other caller of it needs updating too. isUpload is renamed to setIsUpload. No behaviour changes anywhere. A useful check is that choosing gallery or camera still opens the same source as before, and that six failed space requests still end in the toast.